The live match lineup leaves off one pair of players when the player list has an even number of entries. With 22 players, only 10 home/away pairs appear, and the last home and away players are missing. Every pair in the lineup should be shown.

The player array holds home players first and away players second. Home index j pairs with away index playerLength/2 + j. The loop currently runs while j < (playerLength-1)/2. For an odd length that matches playerLength/2: 23 gives 11 either way. For an even length it stops one early. With 22 it gives 10 pairs, so home index 10 and away index 21 are never read. The off-by-one is in the bound, not in the pairing formula.

I'm changing the bound to j < playerLength/2 so it uses the same midpoint as the away offset. The highest away index is then 2·(playerLength/2) − 1, which is never past the end of the array, so getJSONObject stays in range. I'm also updating the comment's worked examples to match. A test should check that 22 entries yield 11 pairs ending at away index 21, and that 23 entries still yield 11 pairs.